When the consult screen stores astrologers from the server list, one bad entry silently stops the whole import. Everything after it is lost. Each entry that fails to read should be skipped, and the rest of the list should still be stored.

Right now the loop over arrayOfAstrologers sits inside a single try with an empty catch. If getJSONObject or any field read throws for entry i, control leaves the loop entirely. Astrologers already inserted through getMDatabaseHandler().insertAstrologer stay in the table, but every later entry is dropped. The only active filter is on the "active" status, yet a single malformed or incomplete record can hide many valid astrologers. The comment even documents this as intended.

I'll move the try inside the loop body so it wraps just the work for one index, from reading the object to the insert. A failure then only costs that entry, and len is still computed once outside. I'm keeping the catch empty, as before. Logging would be nicer, but it isn't needed for the behaviour change. I'll rewrite the comment to match. A test should feed an array where a middle element is not an object, or lacks a field, and check that the active entries on both sides of it are stored.